The event date and link helper relies on its own small wrappers for regular expressions, string trimming and equality checks (RegexPattern, RegexMatch, StringSearch, KotlinIntrinsics and the iterator plumbing around them). These copy what the Kotlin standard library, already used in the app, provides. Keeping them means more code to maintain and more places for subtle differences to hide. I want this class to depend only on the standard library for these operations, so the duplicated helpers can be retired. Link splitting of event descriptions and the formatting of date ranges must behave exactly as they do now.

Today `linkify` walks URL matches through a hand-built chain: a `SequenceIterator` wrapping a `MappingSource`, fed by an `IndexedSupplier(23, urlPattern, str)` and stepped by `MatchStepper.INSTANCE`. What the numeric arguments 23 and 2 mean is unclear. Each item is cast to `RegexMatch`, and the code reaches into its `java.util.regex.Matcher` to read `group()`, while `range()` supplies the start and the inclusive end. Trailing punctuation is stripped with `StringSearch.trimEnd`, and the date range code compares local dates with `KotlinIntrinsics.areEqual`. The same operations exist in the Kotlin standard library, which this project already uses from Kotlin sources such as `PurchaseManager`.

I plan to make `urlPattern` a `kotlin.text.Regex` built from the same pattern, `https?://\S+`. Then `findAll(str, 0).iterator()` yields `MatchResult` values, with no cast and no raw Matcher. `getValue()` replaces `matcher.group()`, and `getRange()` is an `IntRange` whose `getFirst()` and `getLast()` have the same meaning as before. Because the last index is inclusive, `position = getLast() + 1` stays. Trimming uses `StringsKt.trimEnd` with the same set of characters: period, comma, semicolon, colon, bang, question mark, closing parenthesis and both quote marks. Equality uses `kotlin.jvm.internal.Intrinsics.areEqual`. I could have kept the wrappers and only tidied them. But they add nothing over the library, and the opaque supplier arguments make that path harder to trust than a direct `findAll`.

The control flow of `linkify` stays the same. Text before each match is appended to the builder. If the builder is non-empty, it is flushed as a `TextPart`, followed by a `LinkPart` for the trimmed link. The trimmed tail of the match goes back into the builder as plain text. After the loop, everything from the last position to the end of the string is appended. The `str.length() < 0` guard and the `getClass()` null check on the pattern can remain as they are. They are harmless, and changing them is outside this task.

Edge cases to keep intact. A string with no URL produces no link parts and keeps all of `str` as text. Two links separated only by punctuation must not produce an empty `TextPart` between them, because the builder-length check prevents that. A match always starts with the scheme, so trimming can never empty the link. A parenthesis that closes around a URL is cut from the link and stays in the following text. That is existing behaviour I am keeping, not changing.

Other code may still use `RegexPattern`, `RegexMatch`, `StringSearch`, `KotlinIntrinsics` or the sequence helpers, so that needs a search before any of them is deleted. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source. It probably is, since the module compiles Kotlin files. The `java.util.regex.Matcher` import goes away and `java.util.Iterator` comes in.

A test should pin down the behaviour of `linkify`. For text, then a URL followed by `).`, then more text, it should return the leading text part, the trimmed link, and a text part that begins with the stripped punctuation. It should also cover multiple adjacent links, input with no links, and a URL at the very end. For the date formatter, the checks are: a timed event whose end falls on another day repeats the full date; a same-day end shows only the time; and an all-day event on one date prints that date once.